Our view classes, such as the project detail slider, the change views, the place-structure view and the creator detail view, each fetch their colours, fonts and minimum font size straight from the theme manager. That ties every screen to one theming implementation and scatters that dependency across the UI. Style lookups in these views should go through the UI component layer's shared style access point instead. Nothing visible may change: the same colours, fonts, label-column widths, tag wrapping and hover behaviour as today. This lets theming be reworked later without touching every view again.

Today ProjectDetailSlider calls ThemeManager directly everywhere it needs styling, apart from the ViewUtil.lightGray tints. Its slider button icons are tinted with ThemeManager.getColorBackground() for the selected states. The header panel uses getColorForeground(). The title and creator labels use getColorNotice() and getFontMono(), the divider uses getColorHint(), and the structure footer uses getColorForeground() again. The label-column width comes from getFontLabel() and getMinFontSize(). The same pattern appears in MChangeView, ViewPlaceStructure (which also uses getFontSmall() and getFontDefault()) and DetailCreatorView.

The problem is coupling, not wrong output. Every view knows about the concrete theme manager, so any change to how themes are provided spreads across all of them. I want the views to ask the component layer's style utility, MStyleUtil, for these values, so the theme manager sits behind one seam.

I'm doing a one-to-one swap that keeps the same getter names: getColorBackground, getColorForeground, getColorNotice, getColorHint, getFontLabel, getFontMono, getFontSmall, getFontDefault and getMinFontSize. I considered passing a style object into each view, or caching the values in fields. Both would touch constructors and lifecycles across many classes, and caching would also change when values are read. A straight substitution keeps every call site's timing and meaning, so it stays easy to review and revert. It assumes MStyleUtil returns exactly what ThemeManager returns today, and I still need to confirm that delegation.

The edge cases are in the layout arithmetic. widthTextTitle is the widest translated stats label measured in the label font, plus the minimum font size. Tags stay on one line while their summed width is below 12 * 60 - widthTextTitle - 2 * getMinFontSize(), and wrap otherwise. If the new accessor returned even a slightly different font or minimum size, columns would shift and tags would wrap at different points. headFont is built from getFontLabel().getSize() + 1 in bold, so it depends on the same value. LinkMouseAdapter swaps the creator label's font on hover and restores it afterwards, as the comment notes. That means the font I set must stay the mono font the adapter restores. The icon tinting runs once during setup, so it keeps its current behaviour of not re-tinting after a later theme change; I'm leaving that as it is.

Beyond this file, MChangeView, ViewPlaceStructure and DetailCreatorView need the same substitution, and probably other views do as well. I'll search for any remaining ThemeManager style calls in view code. Each touched file needs its imports adjusted so it compiles and no unused ThemeManager import is left behind.

For tests, the key thing to pin down is that each MStyleUtil getter returns the same value as its ThemeManager counterpart under the active theme: colours by value, fonts by family, style and size, and the minimum font size as an integer. A layout-level check on ProjectDetailSlider should confirm widthTextTitle and the tag wrap decision match for a fixed label set and tag list. Another check should confirm that after a hover-out the creator label's font is still the mono font.